In the preachers table, rows sometimes lose their speaker name, date or prayer/timing line even when the activity has those values. The loss seems to happen after scrolling past an activity that lacks them. Each row should show exactly the fields its own activity has, whatever was shown before in that view. Otherwise users miss schedule information that actually exists.

The binding code in PreachersTableItemView sets `speaker_name`, `date_layout` and `prayer_layout` to GONE when the matching value is null or empty. When the value is present, it only sets the text and never touches visibility. Item views in a list are probably reused, so once a view has been bound to an activity with no speaker, date or prayer, it stays hidden for every later activity bound to it. That is the missing-field bug. The fix is to make each branch set visibility explicitly, adding VISIBLE in the present-value branches so binding no longer depends on earlier state. I could reset all three views to VISIBLE at the top of the bind method instead. But putting it beside the existing GONE calls keeps each field's show/hide rule in one place. The speaker branch needs braces to hold two statements.

The title already falls back to a placeholder string, so it isn't affected. A test should bind one view first to an activity with empty speaker, date and prayer, then to one that has all three, and check that all three views are visible with the right text. It should also check that the prayer row still picks the prayer label versus the timing label as before.